Several names in the dialog helper and the order and merchant screens are misleading or unclear. The button-label parameters of the dialog builders are called venterClick and venterCancel, the remark field is etBack, its text goes into inStockText, and elsewhere callbacks use witch, s, isLoadMore or returnFlag for values that are not what those names say. Readers have to trace each value to learn what it holds. Names should state what each value is, such as the positive and negative button text, the remark, or the response code. Behaviour must stay exactly as it is.

The String overload of getDialog in DialogUtil takes a title, a message, two strings named venterClick and venterCancel, a cancelable flag and an OnDialogClickListener. The first string labels the positive button and the second the negative one. Each click handler dismisses the dialog and then reports true or false to the listener. After show(), the buttons are fetched into b_Positive and b_Negative and given colorAccent and colorPrimary text at size 16. The int overload only resolves four resource ids and delegates, so it carries the same unclear names. In the remark dialog further down, the EditText bound to R.id.etRemark is held in etBack, and its text goes into inStockText before the listener gets it with the radio result.

Nothing here is broken. The trouble is that the names do not say what they hold. venterClick and venterCancel give no hint of positive or negative. b_Positive breaks the camelCase used around it. etBack does not match the view id it binds to, and inStockText suggests stock data when the value is a free-text remark. So I want positiveText and negativeText for the labels, positiveButton and negativeButton for the buttons, and etRemark and remark for the input and its text. These names follow the Android calls they feed, setPositiveButton and BUTTON_POSITIVE, and they match the view id.

I am keeping this to renames. I could also merge the two getDialog overloads or move the shared button styling into a helper, since the code seems to invite it. But that changes structure in a pass that should be trivially reviewable. The order of calls matters too: getButton only returns the buttons after show(), so the styling has to stay after show(). Leaving every statement in place and changing only identifiers means callers, which pass values by position, need no edits.

The same clean-up reaches the callers and presenters. In OrderDetailActivity, the IOrderDialogListener implementations name their first argument witch; it becomes which, and it is still compared with DialogInterface.BUTTON_POSITIVE and passed on to orderOut. The orderOut parameter state becomes instock in both IorderDetailPresenter and OrderDetailPresenterImp, and it still reaches the service unchanged. The success callbacks that call their int isLoadMore or returnFlag, and the fail callback that calls its message result, become code and msg. In OrderFragment, getOrderFail takes index instead of pageno, since the value indexes mAdapters. In OrderAdapter, the split price becomes priceParts. Dropping the comment that says pageno serves as the tab index is reasonable once the name says so.

One thing needs care. In both the dealer and supplier presenters, getSettled's second parameter, pageSize or setUps, becomes type. In the lines I touch, that parameter is never read: the request still passes Constants.mine.ITEM_COUNT_PER_PAGE and a fixed Constants.dealer or Constants.supplier. The new name probably matches what callers mean by it, but I should check the interface declaration and the call sites so the name does not claim something false. That check is also the only thing to settle there; I am not changing how the parameter is used. Renaming parameters in overriding methods or anonymous listener implementations does not affect the override contract, so no signatures outside these files should need edits. Still, I will build the whole project to catch any reference I missed, for example another method body still using an old name.

Because behaviour must not move, a test should pin down the outcomes rather than the names. It should check that getDialog puts the first string on the positive button and the second on the negative one, that the positive click reports true and the negative click false after dismissal, and that the button colours and size still apply. For the remark dialog, the text in the R.id.etRemark field should reach onDialogOnclickListener unchanged along with the radio result. On the order screen, the "12.50" price should still render as "12" and ".50".